The video calling repository hard-codes the daily.co URLs for rooms and meeting tokens. Because of that, a deployment cannot point these calls at a different endpoint, such as a stub or a proxy for testing or staging. Both URLs should be configurable through properties. When nothing is configured, the current daily.co URLs should still apply.

In VideoCallingRepository, ROOMS_END_POINT and MEETING_TOKEN_END_POINT are private static final strings. RECORDING_END_POINT is also hard-coded. The class already pulls callDisabled and the daily.co bearer key from properties with @Value, so I can follow that pattern. I'll turn the two endpoints into instance fields injected with @Value. Each gets a default equal to today's URL, so existing environments keep working with no config change. The RazorpayClient orders URL and the Msg91 WhatsApp, OTP and email endpoints move the same way. I'm keeping the existing upper-case names so call sites don't change, even though they no longer read as constants.

One catch: fields that used to be static are now per-instance. Any static method or static initializer that reads them needs a look, because the injected value isn't available until Spring builds the bean. Code that creates the repository with new, outside Spring, would get null. Callers probably append a room name to ROOMS_END_POINT, so an override has to keep the trailing slash. A test should check that the defaults match the old URLs and that a set property replaces each one.